When a status subscriber (type -1000, -1100 or -1200) joins a room whose socket has already changed state, the current state is replayed to every subscriber of the room, not just the new one, and whatever the type asked for. So a listener for the room's entered event hears it again whenever some later part of the screen subscribes, for example when a gift is sent. A late subscriber should get the current state once, only if it matches the type it asked for. Other subscribers should not hear it again.

Today dispatchStatus looks only at the room and the type. If the room's SocketManager2 is connected it calls onError(roomId). If the type is -1100 and the socket state is 3 it calls onSuccess(roomId). If the state is 4 and the socket is not connected it calls onCancel(roomId). These are probably the broadcast paths that reach every callback for the room. So each new subscription re-notifies all existing listeners. The new one can also get a state that belongs to another type, because a connected socket fires regardless of which of the three types was asked for.

I will pass the subscribing function into dispatchStatus from both call sites. I will work out which state applies: -1000 when connected, -1100 when the type is -1100 and the state is 3, -1200 when the state is 4 and the socket is not connected. Otherwise nothing is replayed. If that state differs from the requested type, I return. If it matches, I call only the new function with the type. I also remove it from subscriptionCallbacks under "$roomId:$type", so a once-subscriber is used up rather than firing again on the real event. Whether persistent subscribers are kept under that same key still needs a look, so this removal does not drop them.

A test should subscribe to -1000 for an entered room and count exactly one call, including after a later action such as sending a gift.